The static fields on GameCanvas have misleading names. fontData, spriteSheet and tileData hold three bitmap-font frame sets, not generic sprite or tile data, and names like engine, level and BITMAP_SCENE_INDEX hide what they are. Rename them to say what they hold, so that call sites such as the loading screen read correctly. Behaviour must not change.

The loading screen's draw code calls GameCanvas.bitmapFont.setGlyphs(GameCanvas.fontData) before it draws the text-82 label and the animated dots. The field holds frame set 5120, the glyphs used for body text everywhere: the soft keys in GameDisplay, TextPanel, and the line-spacing setup. Frame sets 60416 and 6144 are also fonts, yet they sit in fields called spriteSheet and tileData. I am renaming them for what they hold: mainFont, highlightFont and menuFont. The other vague names change too. engine becomes textLayout, level becomes textPanel, and BITMAP_SCENE_INDEX becomes PLAY_SCENE_INDEX, because index 2 is the GameScreen.

This is a pure rename, so the loading screen only needs its one reference switched to mainFont. Every other reader needs the same switch, including MenuScreen's load and unload of the highlight and menu fonts. Any file not yet updated will fail to compile, so a clean build is the real check. Rendering should look exactly as it did before.